The story chat viewer has fallen out of step with the shared story APIs. Leader status, the "created by Briralin" check and the more-button configuration factory have been reshaped for the story viewer. The chat viewer needs to follow suit so the module builds again, with the more-button options staying the same for leaders, authors and public spaces.

Right now `isGroupLeader` maps `memberGroup` with the `MemberGroup::isLeader` reference and holds it eagerly, starting at false. `getMoreButtonConfiguration` calls the factory with `isGroupLeader`, `storyCreatorId`, `isCreatedByBriralin`, `isPublicHubSpace` and `ownUserId`, and it reads `story.isCreatedByBriralin` as a property. The sibling `StoryViewerViewModel` now imports `isLeader` from the member package, and `StoryViewerFragment` imports `isCreatedByBriralin` from `domain_groups.model.story`, so both are probably extensions now. That means `isCreatedByBriralin` has to be called as a function. The factory's named parameters have also been renamed to `isLeader`, `contentAuthorId`, `isContentCreatedByBriralin`, `isPublic` and `currentUserId`.

I'll use the lambda `{ it.isLeader }` to match the story viewer. It resolves whether `isLeader` is a member or an extension, so it doesn't depend on the reference form. I still need to check that this file imports the `isLeader` and `isCreatedByBriralin` extensions. The values I pass stay the same: the leader flag, the creator id, the group's `smallGroup.isPublic`, and the user id, which falls back to an empty string when there's no user. The synchronous read of `memberGroup.value` is also unchanged. A test should pin down the configuration for a leader, for a story's author, for a Briralin-created story, for a public group, and for the case where the user is null.